The Robolectric tests that start MainActivity each manage the replacement feed server by hand. HomeTabTest keeps a nullable server field and stops it in an @After method, and AppStartTest wraps its body in try/finally. If a test forgets the setup, or the order goes wrong, the feed server can leak, or the `elrotia.feed.url` property can stay set for the next test. Starting the app "as a device would" is also bundled into one call that always uses the launcher intent. I want the feed lifecycle handled the same way for every test, and the device preparation kept separate from the way MainActivity is started, so a test can choose the intent it launches with.

Today AppLaunch is an object that does three jobs. startFeedServer starts a FeedServer and sets the elrotia.feed.url system property. launchToHome binds the music service, grants storage, marks the preferences initialized, builds MainActivity from the launcher intent and walks it through SplashActivity's result. idleUntil pumps the main looper. Each test then has to stop the server and clear the property itself. HomeTabTest does this with a nullable `feed` field and an @After method. Its error-state test calls startFeedServer().stop() straight away, so it never keeps the server in the field, but it still depends on @After to clear the property. This works, but it is the same cleanup copied in every test class.

A JUnit ExternalResource rule fits this well. before() starts the server and sets the property, and after() stops it and clears the property, whether the test passes or fails. The rule should expose `server`. That lets the down-feed test call feed.server.stop() before launching, which keeps the error-state case without any special path. A stop in the test followed by another stop in after() means FeedServer.stop has to tolerate being called twice. That still needs a look, because the old code stopped the server before any cleanup ran but never stopped it twice, since its @After found the field null. The looper helper also moves next to the rule as a top-level idleMainUntil function, with the same behaviour as before: it idles, checks the condition, fails with "timed out" after its limit, and sleeps briefly between tries.

I'm splitting launchToHome into two calls on a renamed AppTestHost. prepareDevice covers the service bind, the permission and the initialized flag, and returns the Application. startMain(intent) returns the ActivityController after the splash round trip. Returning the controller instead of the activity leaves room for tests that need to drive the lifecycle, and taking the intent as a parameter lets future tests launch with a deep link or a share intent. I could have kept launchToHome as a wrapper in the shared object. But each caller only needs two lines, so I'll give HomeTabTest a private launchToHome and let AppStartTest inline the same two calls. bindMusicService stays public, because deniedStoragePermissionShowsTheRationale uses it without going through the full start.

AppStartTest's launcher test also moves onto the rule, so both classes hold `@get:Rule val feed = FeedServerRule()`. In AppStartTest the field is never read; it is there only so the server runs during the test. Declaring the rule at class level also starts a server for the permission-rationale test, which does not need one. That costs little and keeps the property handling the same everywhere. I also need to remove the imports that are no longer used in both test files.

The assertions themselves do not change: the three titles newest first, adding to and removing from watch later, and the error layout shown while list_this_week is hidden. These tests already pin down what matters. They should still pass, and a test run after the down-feed case should see a clean elrotia.feed.url, which the rule's after() now guarantees.